ConversationReadViewModel is imported from several different packages across the inbox, conversation and invitations screens. ConsentResult lives under the call-specific consent package. Consumers such as MessagesFragment should reference the single consolidated locations so the module compiles against one class and one consent result type.

MessagesFragment imports ConversationReadViewModel from readstatus and ConsentResult from callconsent. Other places pull the same view model from conversationread, conversation.read, app.conversation, or use a ThreadsViewModel instead. The view model is consolidated under app.conversation.read, and ConsentResult moves to a shared consent package. The fragment therefore has to follow both moves. The shared ConsentResult also names its error case Failure instead of Error, so the withdrawal callback in updateConsent has to compare against ConsentResult.Failure to still reach showCallConsentError. The Success branch keeps calling onCallConsentWithdrawn. I am only repointing imports and the enum case, not adding a local alias, because a typealias would keep the scattered packages alive.

Other callers need the same update. The invitation factories now construct ConversationReadViewModel with executor and service arguments. A test should check two things: a Failure result from updateConsent triggers showCallConsentError, and a Success result triggers onCallConsentWithdrawn.